The `FormatToken` accessor named `getPreviousIndex()` returns the zero-based position in the table's column list of the column a date-format segment reads. Its name suggests some earlier index. This misleads anyone reading the date-range filter or the per-dialect date-expression code. The accessor should be renamed to describe what it returns, with all callers updated and behavior left unchanged.

Right now `FormatToken.getPreviousIndex()` returns `index-2`. Every caller uses it only to look up `table.columns` or `info.columns` and take the column's name. This happens in the year-segment range filter in `DbExtractor`, including the 1900-01-01 branch that also admits NULLs, and in the segment loops of the SQL Server, generic SQL, Oracle, Postgres and MySQL code. The value is a column position, so I'm renaming the method to `getColumnPosition()`. I'm not adding a new method beside the old one. The rename keeps the `index-2` arithmetic as it is, so the generated SQL should not change.

Every call site has to change in the same step, or the build breaks. That covers the inline comments that name the method, so the documentation doesn't drift. Literal tokens with index -1 still skip the lookup in the dialect loops. A test that builds the year-range filter and a dialect's concatenated date expression should give identical output before and after. That includes the NULL-tolerant 1900 case.